Our signature and cache-key classes implement an in-house CacheKey interface, backed by local hash and precondition helpers, so Glide's request builders cannot accept them as signatures directly. We want PackageSignatures, UiModeKey, EmptySignature and ObjectKey to be usable as Glide Key objects. Behaviour must not change: one cached signature per package, and night-mode-only UI mode keys.

Today PackageSignatures keeps a ConcurrentMap from package name to CacheKey. getSignature looks up the current package, builds a signature with createSignature on a miss, and uses putIfAbsent so that when two threads race only the first stored key survives. The only thing tying this class to our own abstraction is the type. So I retype the map, the local variables and the two public return types to com.bumptech.glide.load.Key. The lookup, the putIfAbsent race handling and the version-code-based creation stay the same. I am not keeping CacheKey as an adapter that wraps Glide's Key. That would add a wrapping layer at every call site for no benefit, since the classes can implement Key directly.

UiModeKey, EmptySignature and ObjectKey have to move to Key together with this class, because UiModeKey stores what getSignature returns. HashUtils.hash becomes Util.hashCode, and Checks.checkNotNull becomes Preconditions.checkNotNull. I still need to confirm that Util.hashCode gives the same combination as before. If it does not, the hash values change, so the result of any persisted disk keys should be checked. Remaining CacheKey users elsewhere still need a look. Tests should check that concurrent getSignature calls return the same instance, and that UiModeKey equality ignores non-night uiMode bits.